The login and heartbeat flow in LoginManager crashes or hangs when the server or cookie store does not give back what the code expects. If the login response has no "loginUserInfo", the callback throws and the waiting caller may never be released. If the GSESSIONID or loginTicket cookie is missing, cookie refresh throws. If no user info can be read after a successful login, building the login context throws. A failing heartbeat task can leave its caller waiting forever. The executor also outlives app close. Login should fail cleanly in all of these cases instead of crashing or blocking.

Right now the login callback in LoginManager reads `param.optJSONObject("loginUserInfo")` and goes straight to `toString()` on the result. `optJSONObject` returns null when the key is absent, so a response without user info throws before `c.countDown()` runs. Whatever is awaiting that latch stays blocked. The callback also assigns a fresh, empty `LoginCtx` to the shared field first and fills it in afterwards, so another thread reading `loginCtx` can see a half-built object.

I'll wrap the body in a null check and build the context in a local variable, then publish it with a single assignment at the end. The countdown stays outside the check so it always fires. I'll also make `loginCtx` volatile. It is written from the executor threads and the callback thread, and it is read from others. Volatile is the lightest way to make the published reference visible without adding locking around every reader. EpmsModel's login callback has the same `optJSONObject("loginUserInfo")` pattern. It gets a matching early return there, so both consumers of that response tolerate the missing key.

In the cookie refresh, `findCookie` can evidently come back empty. The loginTicket lookup `l` goes unchecked before `getDomain()` and `addCookie`, and the GSESSIONID lookup `s` is handled the same way. I'll guard both. The log lines print null rather than dereference, and each `addCookie` happens only for a cookie that exists. The existing `loginCtx != null` guard for the uid and account cookies already follows this style, so this keeps the method consistent.

`createLoginCtx` calls `getUserInfo()` and then dereferences the result through `loginCtx.getUserInfo().getUserId()`. I'll fetch the user info once. If it is null, I'll set `loginCtx` to null and return instead of throwing. That shifts the problem to the success path that calls `createLoginCtx()` and then logs `loginCtx.getUid()`. There I'll bail out with `return null` when the context is null. I should confirm that callers of that method handle a null return as failure. It probably returns a boxed type, and anything unboxing it would need a look.

In the heartbeat path, the runnable adds to `okWrapper` and then counts down. If `heartbeatAndLogin` throws, the latch never drops and `c.await()` blocks forever. Moving the countdown into a finally block fixes that. But then `okWrapper` may be empty when the waiter resumes, so `okWrapper.get(0)` would throw. I'll treat an empty wrapper as false. I'm choosing this over a timeout on `await`, because a timeout would mask genuinely slow logins and introduce an arbitrary number. Separately, the fixed thread pool is never shut down. The app-close callback already clears `instance`, so shutting the executor down there stops the worker threads from lingering after close. One caveat: because `instance` is nulled, a new LoginManager created later builds its own executor, which is fine.

Tests should cover several cases. First, a login response without "loginUserInfo" releases the latch and leaves `loginCtx` unchanged. Second, cookie refresh with either cookie missing does not throw and skips only that cookie. Third, `createLoginCtx` with no user info leaves `loginCtx` null and makes the login step return null. Fourth, a heartbeat runnable that throws still releases the waiter, and the result is false. Finally, after the close callback fires, the executor reports shutdown.